Coroutine launches across the app get their lifecycle-bound scope through a helper whose name, `X_2.h`, says nothing about what it does. Readers of the settings auth callback and similar call sites cannot tell at a glance which scope a job runs in, or that it is cancelled with the activity or view. Every such launch should use the standard, self-describing AndroidX lifecycle-scope accessor, so the code is readable and easier to maintain.

In `SettingsAuthCallback`, two branches start coroutines on the settings activity's scope. For selector 2 with a non-empty list it launches `SettingsDialogCoroutine`. The other branch launches `SettingsDismissDialogJob`. Both pass `androidx.lifecycle.X_2.h(settingsActivity)`, the main dispatcher and `CoroutineStart.DEFAULT`. It is unclear what `X_2.h` stands for. Its use as the first argument to `BuildersKt.launch` on a `LifecycleOwner` suggests it is probably the lifecycle scope getter. I will use `LifecycleOwnerKt.getLifecycleScope` directly, since that is the documented API and it makes the cancellation semantics obvious. I will not wrap it in a local helper, because that would just add another layer of indirection.

The dispatcher, start mode, coroutine objects and branch conditions stay exactly as they are. Only the scope expression changes, so behaviour should not change if `X_2.h` really is the lifecycle scope. Before swapping, I should confirm that by checking its implementation. The same pattern appears in other callers: the sign-out callback, the search watcher, the home result handler, contacts callbacks, the premium holder, call history, the add-contact save and the multi-click listener. Fragments there keep passing `getViewLifecycleOwner()`. Imports move from `X_2` to `LifecycleOwnerKt` wherever `X_2` was imported. A test should check that each launched job still runs, and that it is cancelled when its owner is destroyed.